Every lowered composable wrapper decides its modifier by hand: it falls back to the default Modifier when its default bit is set or the modifier is null. The check is copied everywhere with a different mask each time, which is easy to get wrong. One shared, uniform way to do this is wanted.

In `MandateSection` and `MandateCard`, the modifier passed on to `melreRo` comes from an inline `if (flags and 2 != 0 || modifier == null) Modifier else modifier`. The same expression is repeated in the banklist, Telno countdown, timeline, extra-data, dashboard2 and costs wrappers with masks of 2, 4, 8 or 16. Each copy has to match its parameter's position by hand, and one wrong mask quietly drops or forces a caller's modifier. I want one nullable-`Modifier` extension, `orDefault(flags, index)`, in the generic compose composable package. It takes the parameter's bit index rather than a mask: here 1, for mask 2. Passing the index means a caller can't supply a value that isn't a power of two. The helper would test `flags and (1 shl index)`, which is probably what it should do.

Each wrapper file needs the import. In `barRow` only the modifier check moves to the helper. The colour and `showBackground` flags at 32, 64 and 128 aren't modifier fallbacks, so they stay inline. The doc comments that talk about "bit 2" still read correctly as a mask. A test should pin down four cases: bit set with a non-null modifier gives `Modifier`; bit clear with null gives `Modifier`; bit clear with a non-null modifier passes it through; and index 1 reacts to mask 2 and to no other bit.